The error-rendering layer does not build, so failures and validation outcomes cannot be turned into on-screen messages, and none of it can be tested. I want it to compile against the current validation rules and message types, so validation errors land on their input fields and other failures show as coloured snackbars or popups. This matters because every screen reports errors through it.

In ErrorRenderer, the type checks on ValidationRule.MinimumValue, MaximumValue and RestrictedChoice name these classes with no type arguments. These rules are generic over their value or choice type, so a bare `is` check is rejected. Star projections are the right fix. The branches only read rule.value through a when on Float, Double and other types, or join rule.choices into a string, so they never need the concrete type. Adding a type bound would add nothing here. The popup branch builds PopupMessage with a `message` argument, but that message type takes its text model as `model`, so the argument name has to change. The renderer also refers to UiMessage cases without qualifying them, which probably needs the UiMessage members imported.

The formatting logic stays as it is: Float and Double are cut to two decimals, other numbers use toString, and joinTo gives "a, b, c" or an empty string. MessageRenderer is moving off Context receivers to explicit context parameters, with proper Snackbar calls. A Robolectric test should check several things: field errors are joined onto their EditText, which then takes focus; the first field that has no input goes to a snackbar with text such as "File size must be at most 2.5 MB."; an empty validation list gives the warning colour; and API failures give a white-on-red snackbar.